Several classes carry throwaway local variables that are assigned once and used on the next line, plus a few values that are computed and never read. This is noise that makes the dialogs and fragments harder to read. The cleanup must not change any behaviour.

In the lot-splitting dialog, `atualiza` stores `adapter.selecionados().size()` in a local only to pass it straight to `String.valueOf`. `show(FragmentManager)` copies `manager` into `fm` and then mixes the two names. Neither local adds meaning, so I inline both. The `findFragmentByTag(TAG) == null` guard stays exactly as it is. The `try/catch` around the text update also stays, so an exception is still logged and shown as an alert.

The same pattern runs through the other classes, which I clean up together. In the lot adapter there is a `BigDecimal count` that is never read, and dropping it also drops the unused import. In `InventariarItemFragment` an unused `Intent` can go. Each edit only moves an expression into its single use or drops a value that is never read, and evaluation order is otherwise unchanged, so no new tests are needed. A sanity check is enough: the selected-lot count still updates when `AtualizarLotesDesdobramentoEvent` fires, and calling `show` twice still adds only one dialog.